Analytics events in this fragment and across the app are sent through an in-house wrapper. Each call site looks up its context through a different holder, whether AppHolder.application, AppHolder.app, AppContext or Platform. Event logging should go straight to Firebase Analytics, consistently everywhere, with the same event names.

Right now the banner click handler in TipTemplateFragment logs "click_vip_banner" through Analytics.getInstance(AppHolder.application). Other screens reach the same wrapper through AppHolder.app, AppHolder.instance, AppContext.instance, AppContext.context or Platform.app, and one calls Analytics.get instead of getInstance. That spread of entry points is the problem. Every call site depends on some application-holder singleton just to log an event.

I'll call Firebase.analytics.logEvent directly with the same event name and a null bundle. Firebase.analytics needs no context argument, so the AppHolder and Analytics imports can go. I'd rather do this than pick one of the wrapper's holders and standardise on it, because that would keep an indirection that only passes events along. Probably it should be removed once no callers remain, but that needs a check. The change has to be repeated in every fragment, dialog and data source that logs. A test should check that the VIP banner still fires "click_vip_banner" before it opens VipActivity with PayScene.ExploreBanner.